Events across the app go out through several different bus wrappers with inconsistent names and call styles. Payment success in the renew-buy screen still posts through the old EventBusManager. All senders and subscribers should share the one standard greenrobot EventBus, so that subscribers reliably receive PayEvent and other events.

BranotroRenewBuyActivity posts PayEvent(0) through EventBusManager.getDefault() when the cashier callback reports success. It does this before it sends the BRANOTRO_BUY_GET_SERVICE_SUCCESS local broadcast and reports the buy to the tracker. Other screens use differently named wrappers such as EventDispatcher, getInstance(), or the unclear c_2.c().h(). A subscriber registered on one bus probably never sees events posted on another. So the problem is the split between buses, not this call site by itself. I could keep EventBusManager and make it forward to greenrobot, but that would leave several wrapper layers in place. A direct EventBus.getDefault().post reads the same everywhere.

Here I swap the import and the one post call. The order after a successful payment stays the same: dismiss the dialog, post the event, send the broadcast, track. A test should confirm that a subscriber registered on EventBus.getDefault() receives PayEvent(0) when payment succeeds and receives nothing when it fails. Any PayEvent subscribers still registered on the old manager need a look.